In the bottom-navigation coach mark code of the base activity, the spacing value is named `gap2`. That name suggests a second gap, or a doubled one, but there is only one. It is the 10dp spacing converted to pixels and handed to the coach-mark launcher. The misleading name makes the margin arithmetic harder to read and invites mistakes when someone tunes the layout. The value should carry a plain name that says what it is, with no change to how the coach mark is placed.

Today the tab-highlight routine computes `gap2` as `KotlinUtils.toPx(10, this)` cast to int. Inside the 300ms delayed post, it passes `gap2` to `launchCoachMark` along with the tab's screen-absolute left, top, right and bottom. `launchCoachMark` takes a parameter also named `gap2`. It uses it only inside its 50ms delayed block, where it sets the `llSfBottomNavView` bottom margin to the tab height plus half the gap. Nothing in the lines I'm touching defines a `gap` or `gap1`, so the "2" suffix carries no meaning. It probably survives from an earlier version and now just misleads the reader.

I'll rename the local, the call argument and the method parameter all to `gap`, so the name matches across the call and the declaration. I could rename only the parameter and leave the local, or pick a longer name like `gapPx`. Using one short name in both places keeps the caller and callee readable together. The existing comment already calls it "the gap", so `gap` also matches the prose.

Before renaming I should check that neither the enclosing method nor `launchCoachMark` already has another variable called `gap` that the new name would shadow or collide with. `launchCoachMark` is private, so no other class calls it, and the rename needs no changes elsewhere. Behaviour stays identical: the same value flows into the same margin calculation. A test would only need to confirm that the bottom margin is still the tab height plus half the converted 10dp gap.